The rating expand/collapse toggle in ActionClickListener and the retry/unlock actions in the doc viewer launch coroutines through an unclear internal Compose call, `androidx.compose.foundation.t.w(...)`. That call is fragile and has nothing to do with Compose. These coroutines should run on the owning activity's lifecycle, so they are cancelled when it goes away.

Today, when the "show more rated" flag flips in ActionClickListener, the code shows the "Loading..." progress dialog. It then gets a scope from `androidx.compose.foundation.t.w(context)` and launches `collapseRatingsCoroutine` or `expandRatingsCoroutine` on `Dispatchers.Main`. The helper has an unclear name inside a Compose foundation package. Depending on it ties the click handling to a library internal that can move or vanish. The intent is plainly "the activity's lifecycle scope", so I'm switching to `context.lifecycleScope` from androidx.lifecycle and adding that import. I'm not writing a custom scope or using GlobalScope, because the work should stop when the activity is destroyed.

DocViewerClickListener2 has the same pattern for `retryLoadingContent` and `unlockContent`, so I'm changing it the same way. Other callers of the helper probably need the same treatment; I'll search for them. This relies on `context` being a LifecycleOwner here, which the compiler will confirm. A test should check that expand and collapse still run on Main after the toggle, and that nothing runs after the activity is destroyed.